The view method that puts up the blocking loading dialog is named showNetworkError. Presenters call it right before sending a request, so the name misreports what they do and misleads anyone reading them. It needs a name that says it shows a loading dialog, consistently across every view and caller.

In TopBarActivity and BaseFragment, showNetworkError builds a LoadingDialog if there isn't one yet. It has nothing to do with network errors. In this presenter, uploadFile and submitTask call it before the upload or submit request is built, and the comment in submitTask already calls it "Loading". BaseView already has showLoading and hideLoading, but the base classes leave showLoading empty, so I can't route callers through it without changing behaviour. Renaming to showLoadingDialog keeps the implementation and makes the name honest.

Because BaseView declares the method, the rename has to happen everywhere at once: the interface, the TopBarActivity and BaseFragment implementations, the comment in BaseFragment's onAttach, and every caller. Those are the presenters for login, sign-in, withdraw and soft tasks, plus UserInfoActivity, TaobaoActivity, LoginAuthListener and PlatformCategoryListener. The build will catch any caller I miss. No behaviour changes, so a test only needs to confirm that uploadFile and submitTask still show the dialog before the request goes out.